The Apollo response adapter for inbox message attachments does not build against the Apollo 3 API that the rest of the module uses. It refers to a reader type, a writer method, list helper and adapter members under unclear names that the library does not provide under those names. It should compile against the real Apollo 3 reader, writer and built-in string adapters. Reading and writing an attachment's originalId, name, downloadUrl and contentType must behave exactly as intended, and name must stay the one nullable field. Until this builds, the inbox query cannot parse or serialize attachments.

Today AttachmentAdapter reads an InboxesQuery.Attachment by looping over reader.selectName(KEYS) and switching on the index. Cases 0 to 3 fill originalId, name, downloadUrl and contentType. write emits the same four keys in the same order. The problem is the vocabulary. fromJson takes a JsonReader2, the writer's name call is c0, the key list comes from CollectionUtils.listOf, and the scalar adapters are Adapters.i and Adapters.a. These names are unclear, and none of them matches what com.apollographql.apollo3.api exposes. Nothing in the file imports the Apollo json types, so fromJson and toJson probably do not even override the interface methods as written.

The fix is to speak the library's real API. That means importing com.apollographql.apollo3.api.json.JsonReader and JsonWriter, calling writer.name for each key, and building KEYS with kotlin.collections.CollectionsKt.listOf. The two adapter members also need mapping. Adapters.i is used for originalId, downloadUrl and contentType. Adapters.a is used only for name, and a comment already says name is read with a different member. So i maps to Adapters.StringAdapter and a maps to Adapters.NullableStringAdapter. That fits name being the only optional field. I should still confirm that InboxesQuery.Attachment's getName is nullable and the other three getters are not. If that mapping is wrong, a server null for name would throw, or a null for a required field would slip through.

I could add thin wrappers that keep the odd names and forward to the library. That would hide the mismatch, spread a second vocabulary through every adapter, and still leave the override signatures wrong. Renaming to the real members is smaller and keeps the file readable next to the neighbouring adapters. StyleAdapter, GroupJsonAdapter and MessageAdapter are being moved to the same imports, StringAdapter and NullableStringAdapter, name(), and CollectionsKt. The remaining adapters in the module probably need the same treatment and still need a look.

The library's reader and writer calls can throw IOException, and Java needs that declared. So toJson, fromJson and write all gain throws IOException. I also drop the @NotNull annotations on the parameters so the signatures line up with the interface. The Intrinsics.checkNotNullParameter calls stay, so null arguments still fail fast. The @NotNull on the fromJson return stays.

The key order in KEYS must not move, because the switch cases are indices into it. I keep the list exactly as originalId, name, downloadUrl, contentType, and the comment in the static block still holds. The default branch's handling of unknown indices and the check on name before building the attachment are left as they are. write must keep using the same adapter per field as fromJson, so a write followed by a read returns an equal attachment.

A test should round-trip an attachment with all four fields set and check that the keys come out in KEYS order. A second case should round-trip an attachment whose name is null and confirm that name is written as null and read back as null. A third should feed JSON with the keys in a different order, plus an unknown key, and check that each value still lands in the right field. It is also worth asserting that a null originalId, downloadUrl or contentType fails, which confirms those three go through StringAdapter rather than the nullable one.